EndIconAnimatorListener only works if it is handed an AnimatedHolder, even though all it touches is that holder's TextInputLayout. It should be usable with a TextInputLayout directly, so the end-icon fade-in can be hooked up wherever a text field animates. The behaviour stays the same: the end icon becomes visible as soon as the animation starts.

Right now the listener keeps an AnimatedHolder as owner, and onAnimationStart reaches through owner.textInputLayout to call setEndIconVisible(true). The holder is only a route to the layout, so the listener is tied to a type it doesn't need. Any other place that wants the same "show the icon at animation start" behaviour would have to build or fake a holder. I'll have the listener keep a final TextInputLayout field taken in the constructor and call setEndIconVisible(true) on it directly. That means importing the material TextInputLayout class in place of the holder type. The alternative is to keep the holder and add a second constructor, but that leaves two ways to do one thing.

Every call site that now passes an AnimatedHolder has to pass its textInputLayout instead. I still need to find and update those, probably wherever the end-icon animator is set up. One edge case is that the holder's field used to be read when the animation started, so if it was ever reassigned, the layout the listener uses could differ from the one captured at construction. I need to check that. A test should confirm that onAnimationStart makes the end icon visible on the layout the listener was constructed with.